The parental-lock PIN dialog has two local names that mislead anyone reading it. The "forgot parental PIN" link is held in a variable named as if it were a login button, and the network request that validates the PIN is held in a one-letter variable. Both make the reset flow and the validation call harder to follow and easy to misread during maintenance. I'd like these locals renamed so they say what they are, with no change to how the dialog looks or behaves and no change to the request it sends.

In the dialog builder, the TextView found by R.id.forget_parental is stored in a local called btnLogin. That view is the reset link. It is made visible, underlined and given its text from getResetBtn() only when the reset button is present, has a non-null isAllow and text, and isAllow equals 1. Otherwise it is hidden. Its click listener dismisses the dialog and, going by the nearby comment, opens ParentalActivity without notifying the callback. Nothing about it relates to login, so the name probably survived from a copied layout or an older use. In the PIN validation method, the ApiRequest built with the NetworkResponseListener is called n and then used for sendPostRequest(parentalUrl, "PARENTAL AUTH", body, headers).

I plan to rename btnLogin to resetButton, which matches the getResetBtn() config it is driven by and the "reset link" wording in the comment. I'll rename n to apiRequest. I considered naming the view after its id, something like forgetParental, but resetButton reads better next to getResetBtn(). I'm keeping this a pure rename. I won't pull the repeated appPopupResponse.getPopupList().get(0).getVerifyParental() chain into a local, and I won't touch the condition, even though both are tempting. Mixing those in would make a behavioural review necessary for what should be trivially safe.

Both variables are method locals. The lambda and the anonymous listener only capture them inside the same method, so no other file needs to change. I do need to catch every use in its method: the visible and gone branches, the paint-flag line that reads the view's own flags, setText, and setOnClickListener for the view, and the single sendPostRequest call for the request. I also need to confirm the new names don't shadow or collide with any other local or field in scope, and that resetButton is still effectively final for the lambda, which it is, since it is never reassigned.

There is no new behaviour for a test to cover. The useful check is that existing behaviour holds. The reset link should show underlined with the configured text when isAllow is 1 and be gone otherwise. Tapping it should dismiss the dialog and open the parental screen. The validation call should still post to the "parental_validate_api" preference URL with the pin in the body.